The download-event stream wraps the bus stream in an internal RxJava operator class with an unclear name and a bare numeric mode argument. Nobody can tell what backpressure behaviour subscribers get. It should use the public RxJava API, with clear behaviour that never silently drops download state or progress events.

Right now createDownloadEventObs takes RxBus.getDefault().observerFor(DownloadEvent.class) and passes it to an internal flowable class, e1_2, with the argument 2. That class and its mode number are unclear. It ties us to RxJava internals and hides which backpressure strategy applies. The other places being cleaned up alongside this use the public operators directly, so this method should too, and the internal import can go.

I need to pick a strategy on purpose. The filter-text stream elsewhere probably wants only the newest value, so keeping the latest suits it. Download events are different: each one carries a state change and a progress tag for a specific library item. Dropping an intermediate "completed" or "failed" event would leave the UI wrong. So I'll use the plain public buffering operator with no bound, which delivers every event in order. The cost is memory growth if a subscriber stalls, but these events are small and infrequent.

A test should post several DownloadEvents in quick succession to a subscriber that requests one item at a time. It should then check that all of them arrive, in the order they were posted.